The account model's field names have changed across the app, and the TV remote screen still reads the old two credential fields when it builds its request. It should read the current fields so it compiles and keeps sending the same "key" value.

When the TV remote screen builds its JSON request, it puts "key" as CryptoUtil.Md5Util.digest of the account's appKey followed by appSecret. It also puts uid from getUidString and type 24. The account model now exposes these two values as keyPrefix and keySuffix. Other screens such as MATONGRemoteFragmentTest are moving to the new names in the same way, so the old references here probably no longer resolve. The fix is a straight rename: keyPrefix in the first position and keySuffix in the second. The order matters because the comment says the key is appKey followed directly by appSecret.

I am keeping digest as the helper here. MATONGRemoteFragmentTest calls md5, but I am not adding a shared helper, since this is only about following the field rename. The uid, type and location handling stay as they are. The existing comment can stay, or I can update it to mention the new field names. A test should pin down that "key" equals the digest of keyPrefix concatenated with keySuffix for a known account.